The wheel-scroll handling in TaskHandler is very hard to follow. Its handleScroll method casts its target to a scroll helper type and reads fields whose names (cato_2, catf, cath, catb, catm, catc) say nothing about their purpose. Anyone tracing fling or settle behaviour in the wheel picker has to reverse-engineer what each one holds. The handler should refer to the helper and its fields by names that describe their roles: the scroller, the last scroll position, the owning holder, the message handler and the "scrolling" flag. Scrolling behaviour must stay exactly the same.

Today handleScroll casts target to welbeTra.cato_2 and drives an animation from it. It calls computeScrollOffset on catf, which is plainly an Android Scroller. It takes the difference between cath and currY and stores currY back into cath, so cath is the last Y seen. A nonzero delta goes to catb.catq, and catb also exposes cats, which is cast to WheelView, so catb is the holder that owns the wheel. catm receives sendEmptyMessage and removeMessages, so it is the message handler. catc guards the final settle branch and is cleared at the end, so it is a "scrolling in progress" flag. None of these names are readable.

I want to rename the type to WheelScroller and the fields to scroller, lastScrollY, holder, handler and scrolling. Every use in handleScroll changes together, and the control flow stays as it is. That includes the tolerance check of less than 1 against finalY, the what-0 branch that removes messages 0 and 1 and then posts 1, and the settle branch that resets catz, invalidates the view and clears the flag. I am deliberately leaving the WheelView-side names (catz, catg, catp, cataC) and holder.catq and holder.cats alone. Renaming those reaches further into the wheel view, and I would rather keep this step narrow than bundle a larger rename.

Only this file's code changes here. The helper's declaration must carry these same names for this to compile, and I still need to check whether it already does. I also need to look for any other users of the old field names that would break. The code is only renamed, so existing tests should pass unchanged. A useful test would fling the wheel and check that the deltas reach the holder, the view settles to a zero offset, and scrolling ends up false.